When the home screen starts without a connection and the city list can't be loaded, the app shows the retry dialog. Tapping retry once the connection is back reloads the circuit filters too, even when the experience and surrounding filters were already loaded and stored. Only the part that actually failed should be fetched again. After retry, the home screen should request the city list once and not request the filters endpoint at all. This avoids wasted requests and makes recovery quicker.

In FilterBusiness, the city request's error callback maps the Volley error through ErrorMapper and reports it as callbackDataFilterFailed. The offline path does the same with "error_data_empty" when the stored city list is empty. The comment there even says city errors, online and offline, go through the filter-failure callback. So the listener, probably HomeActivity, can't tell a city failure from a filter failure. Its retry then most likely restarts the whole filter load, which hits GET /api/v1/circuitos/filtros again even though experiences and surroundings are already stored.

I could keep the single callback and pass some flag or inspect the error string. But the error ids are shared with filter failures, so that would be fragile. Instead I'll give cities their own callbackDataCitiesFailed on the listener and route both city error paths, Volley error and empty cache, through it, with the comment updated to match. The listener interface needs the new method. HomeActivity has to implement it so its retry dialog asks only for cities. Any other implementers of the listener still need a look so they compile and behave sensibly.

The test should pin the exact scenario. Save one Experience and one Surrounding through FilterService, start HomeActivity offline so the cities fail, and wait for the AlertDialog. Then switch to wifi, press the positive button and wait for home. After that, assert that the backend got GET /api/v1/cities exactly once and GET /api/v1/circuitos/filtros zero times.